When a test calls `Phone.sync()` while a MIDlet is still starting and has no display yet, such as the launcher that comes up after Exit, it fails with an exception instead of waiting. `sync()` should wait for that MIDlet's display to appear, then sync as usual, and still report a program that never answers.

Right now `sync()` runs three rounds. Each round calls `display().getDisplay().callSerially` and polls the latch every 50 ms until it counts down or the MIDlet changes. The per-round `waited` counter throws "the program does not answer" once it passes 10000. A MIDlet that has not finished starting has no `DisplayAccess`, so `display()` probably returns null and the call throws a NullPointerException. That is what happens right after Exit, when the launcher takes over.

I'll fetch the display once per round. If it is null, I undo the round's increment so a missing display never uses up one of the three rounds. I then wait one 50 ms tick and break out to try again. To keep this from spinning forever, `waited` moves into the outer loop header, so the 10000 limit covers the whole call, across retries and real rounds alike. That is a bit stricter than the old per-round limit, which seems fine. The `midlet() == target` check still ends the loop if the program is destroyed or replaced. Tests should cover two cases: `sync()` right after Exit returns normally once the launcher is up, and a MIDlet whose display never appears ends with the AssertionError rather than a hang or an NPE.